FrameTransformation, which rounds the corners of each animated WebP frame, depends on an in-app base class, BitmapTransform, and its copyDensity helper. We want it to extend the shared BitmapTransformation base from the wasabeef Glide transformations library, like other transformations, so the project stops carrying its own base. Rounded corners, margins and density handling must behave exactly as before.

FrameTransformation currently extends the project's BitmapTransform. It pulls a bitmap from the BitmapPool sized to the source, marks it as having alpha, and calls the inherited copyDensity so the new bitmap keeps the source's density. It then draws a rounded rect through a BitmapShader, inset by the margin. I am switching the parent to jp.wasabeef.glide.transformations.BitmapTransformation. That base probably has no copyDensity, so I set the density inline with result.setDensity(bitmap.getDensity()). This is the same thing the helper most likely did, and it avoids adding a new utility for a single line. I still need to check that the library's abstract transform signature and its key and ID handling (ID, updateDiskCacheKey) line up with the overrides here.

With BitmapTransform gone, any other subclass and any import of it elsewhere has to move to the new base too, and the library dependency has to be declared. A test should pin down four things: the output density equals the input density, and the result has alpha. With radius and margin both zero the frame comes back unchanged, and with non-zero values the corners are transparent and the edges are inset by the margin.